The account management screen no longer builds. Its tip dialogs (the logoff prompt and the follow-deletion confirmation) still override `onRightBtnClickListener`/`onLeftBtnClickListener`, but `TipDialogListener` now names its callbacks `onSure` and `onCancel`. Update the screen so both dialogs compile against the current listener and keep their existing behavior. The logoff page still opens, and the "delete_attention_click" tracking still fires for the confirm and cancel buttons.

Right now `AccountManagementActivity` builds two dialogs with an anonymous `TipDialogListener`. In the logoff prompt, the right button opens the logoff page and the left does nothing. In the follow-deletion prompt, the right button tracks "delete_attention_click" with click_name "2" and dispatches the `goto` uri, and the left tracks click_name "1". The overrides use the old method names, which probably no longer exist on the interface, so compilation fails. Other listener interfaces in the project are being reshaped alongside this one, for example `LinkListDialog`'s listener now has nullable items and a default `onCancel`.

The fix is a rename only: `onRightBtnClickListener` becomes `onSure` and `onLeftBtnClickListener` becomes `onCancel`, with the bodies unchanged. I could add back a compatibility shim on the interface, but that would keep two names for the same callback. I still need to confirm that `onSure` maps to the right button and `onCancel` to the left in `TipDialog`, since the button text setters here remain `setRightBtnTxt`/`setLeftBtnTxt`. Other callers of `TipDialogListener` across the project probably need the same rename. A test should check that confirm opens logoff or dispatches `goto` and that each button tracks the right click_name.